The visitor photo upload in ThirdCameraFragment is hard-wired to a fixed production address, so it cannot be pointed at a local or test backend. The other camera screens and the Retrofit client have the same problem. Every backend call the app makes should follow one configurable server setting, falling back to today's address when nothing is set. This lets uploads be exercised against a stub server in tests.

Right now getHomePageImages builds its AndroidNetworking.upload URL by concatenating a literal host with "comerupload?id=..." and all the visitor query parameters. That literal bypasses any configuration, so this upload still goes to the production host even when the Retrofit side is redirected. The same pattern appears in the visitor camera activity and in AttandanceCam's "perdayattcode" upload. I'm adding RestClient.serverUrl(default), which returns the "vamsystem.server" system property when it is set and the given default otherwise. RestClient's Retrofit builder will pass its baseUrl through the same method, so the Retrofit calls and the direct uploads agree. Reading a system property is the least intrusive option: it needs no build-flavor or resource change, and a Robolectric test can set and clear it around each case.

Here I import RestClient and split the literal into its host, passed to serverUrl, and the "comerupload?..." path. The default passed in ends with a slash so the path joins cleanly, and the override value probably needs a trailing slash too. That is worth checking against what the test backend's url() returns. Query construction, the "bill" multipart file and parameter, and the priority all stay as they are. A test should set the property to a stub backend, make a request, and assert that it arrives with the expected fields. It should then clear the property so other tests get the default again.